Accepting a contributor invite to a group magazine misbehaves. When it succeeds, the signed-in user is logged out and their user state is wiped before the refresh, so they lose their session at the moment they join. The success and error handling also runs on the IO context rather than the UI thread. The user should stay signed in, see the accepted dialog and the refreshed magazine, or see an error alert on the main thread.

In acceptContributorInvite the whole block runs inside withContext(Dispatchers.IO): the blocking InviteService.acceptInvite call, and also onSuccess() and showAcceptInviteError. So the success path, which leads to UI work such as showing the accepted dialog, starts on an IO thread. The error path only holds up because showAcceptInviteError is known to move its alert to the UI thread. I'll keep only the network call inside withContext and return its result. Branching on the result after withContext then puts us back on the caller's dispatcher, which is probably the main one, so both branches run there. A null result, which acceptInvite returns when the server can't be reached, still counts as a failure. Its null message still falls back to the default alert text.

The second problem is in showInviteAcceptedDialog. When the user is logged in, it calls logout() and clears userState() before refresh(). That throws away the account that just accepted the invite. I'll drop that so only refresh() runs, then the invite is removed. A test should sign in, accept an invite, and check three things: the user id stays set, the contributor is added on the server, and a failing accept shows the error dialog.